Our fragment base classes and their Hilt-style companions build their component context wrapper by constructing Hilt's internal fragment wrapper class directly and typing fields as that class. After moving to newer Hilt and AndroidX fragment libraries, that no longer fits, which probably breaks the build. We want these fragments and dialog fragments to keep working on the current libraries. Injection, views inflated inside them, and the existing error when a retained fragment is reattached to another activity must all still behave as before, without relying on that internal wrapper type.

Each of these fragment classes keeps a `componentContext` field and creates it once in `initializeComponentContext()` from `super.getContext()`. `onGetLayoutInflater` clones the inflater into a fresh wrapper around the fragment, and `onAttach(Activity)` uses `FragmentComponentManager.findActivity` on the stored wrapper to reject an attach to a different activity. Today all three places name `ViewComponentManager$FragmentContextWrapper` directly, both for construction and as the declared field type. With the library upgrade, the intended entry point is probably `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. Calling the constructor directly ties us to an internal detail that is probably no longer public or stable.

I could keep the concrete type and only swap the construction call, but the factory's return type would not match. So I widen the field and the local in `onAttach` to `android.content.ContextWrapper`. Nothing here uses wrapper-specific members. `findActivity` only needs a `Context`, and the inflater clone only needs a `Context`. The create-once guard on `componentContext == null` stays, and so do the `disableGetContextFix` flag and the precondition message text. The same change applies to `Hilt_MvpAnalyticsFragment`, `Hilt_BaseFragment`, `Hilt_BaseDialogFragment` and the Kotlin `DialogAnalyticsFragment`. The Kotlin class also needs `getDefaultViewModelProviderFactory()` rewritten as the `defaultViewModelProviderFactory` property override for the newer fragment library. Its `FragmentCImpl` cast now names the type as a backticked identifier. Other fragment bases probably need the same treatment, and I still need to check them.

A test should cover three things. First, attaching a fragment injects its members. Second, a view inflated through the fragment's inflater resolves the fragment component. Third, attaching the same instance a second time to a different activity fails the state check, while reattaching to the same activity does not.